The DFU service UUID constant is wrong. It comes out as a name-based hash of the two bytes instead of the 16-bit service 0xFE59. So it never matches the real DFU service on the pen, and scanning or connecting for firmware updates cannot find it. It should equal the standard Bluetooth expansion of 0xFE59.

Right now RX_DFU_UUID comes from UUID.nameUUIDFromBytes over the bytes 0xFE and 0x59. That method makes an MD5-based version 3 UUID, so the value has no relation to 0xFE59. The comment above it already admits this. Any code that compares discovered service UUIDs or filters a scan against this constant will probably never match the DFU service the device advertises. The fix is to write out the standard 128-bit form: 0xFE59 placed into the Bluetooth base UUID, giving 0000FE59-0000-1000-8000-00805f9b34fb. This matches how TX_CHAR_UUID is already built with UUID.fromString. I'll reword the comment to say what the value now is.

UUID.fromString ignores case, so the mixed case is harmless. Callers that use RX_DFU_UUID still need a look, in case any of them worked around the old value. A test should check that RX_DFU_UUID equals UUID.fromString("0000fe59-0000-1000-8000-00805f9b34fb"). It should also check that the most significant bits, shifted right by 32, equal 0xFE59.